The Room DAO implementations in the apptics core module, such as the crash, ANR, feedback and attachment DAOs, call the database layer through short, unclear names like c0_2, f_2.b, z_2.i, statement.I and db.B(). Even the class comments describe behaviour in those terms. This makes it hard to read, review or debug the persistence code, or to tell which transactions and statements are involved. I want these DAOs written against Room's and SQLite's normal public API names, so the code reads like ordinary Room code. Runtime behaviour must stay exactly the same.

CrashDao_Impl already has the usual Room DAO shape. There is an insertion adapter with a query string and a bind method, two shared delete statements, and coroutine-wrapped callables for each DAO method. Writes go through f_2.b with true. Reads go through f_2.a with false and a cancellation signal from b_2.a(). Inside, it brackets each write with db.e(), db.B() and db.i(), binds parameters with I, l0 and s, and hands queries back with x() and statements back with h(). The behaviour is fine. The problem is that none of these names say what they do, so the inline comments ("B() is reached only when v() returns normally") have to explain the code in its own unclear terms.

Each short name lines up with one Room or SQLite call by its role. The two f_2 entry points are the two CoroutinesRoom.execute overloads, one with and one without a CancellationSignal. k_2 and c0_2 are EntityInsertionAdapter and SharedSQLiteStatement, with e() as createQuery(), b() as acquire(), h() as release() and l() as insertAndReturnId(). z_2.i and x() are RoomSQLiteQuery.acquire and release. b_2, a_2 and d_2 are DBUtil, CursorUtil and StringUtil. On the statement, I, l0, s and v are bindLong, bindNull, bindString and executeUpdateDelete. On the database, e, B, i and f are beginTransaction, setTransactionSuccessful, endTransaction and compileStatement. Unit.a becomes Unit.INSTANCE. I considered leaving the calls alone and adding a mapping comment at the top of each file. That would still leave every call site unreadable and the comment could drift. Renaming the imports and calls directly is the cleaner fix.

The rename must not change any ordering, because several comments depend on it. In incrementSyncFailedCounter and deleteByRowIds, binding still happens before beginTransaction. setTransactionSuccessful must still be reached only when executeUpdateDelete returns normally. endTransaction must stay in the finally block. In the two shared-statement deletes, release(statement) must still come after endTransaction inside the finally, so the statement goes back even when the update throws. The read paths must keep closing the cursor and then releasing the query in their finally blocks. The true and false flags passed to execute must stay as they are. The SQL strings and their placeholder counts stay untouched: six parameters with nullif(?, 0) for rowId in the insert, ">= ?" for the failed-counter delete, and "sessionStartTime < ? AND sessionStartTime != 0" for the session cleanup.

The bind override is an easy place to slip. The adapter's abstract i(statement, entity) becomes bind(SupportSQLiteStatement, Object), which forwards to a typed overload bind(SupportSQLiteStatement, CrashStats). Both are named bind, so the cast to CrashStats must stay to select the typed overload instead of recursing. I also need to rewrite the class Javadoc and the inline comments so they name the real calls.

The same renaming applies to ANRDao_Impl, FeedbackDao_Impl and AttachmentDao_Impl. FeedbackDao_Impl and AttachmentDao_Impl also use j_2, which becomes EntityDeletionOrUpdateAdapter. Any other DAO in the module with the same imports probably needs the same treatment, and I need to search for leftover i1., k1. and n1. references. The build should confirm that every method name and signature matches the Room version the project depends on.

Tests should pin down that behaviour is unchanged. Inserting a CrashStats with rowId 0 should get a generated id back. getCount on an empty table should return 0. getGroups on an empty table should return an empty list. deleteBySyncFailedCounter(3) should remove rows with counter 3 and above and keep lower ones. deleteOlderSessions(1000) should remove a row at 999 and keep rows at 1000 and at 0. incrementSyncFailedCounter should bump only the listed rowIds. getNextCrash should return the next higher rowId for a device and user pair, or null when there is none.